On the wallet screen, a pull-to-refresh or load-more that ends with no wallet data or with a failed request leaves the refresh or loading indicator spinning indefinitely. The indicator should stop whenever a load finishes, whether it succeeds, returns nothing, or fails.

In `WalletFrament`, the callback that receives the wallet assigns `this.wallet` and, if the wallet is null, logs "Wallet null " and returns at once. The failure callback shows a toast, sets the adapter status to 2 and notifies the adapter. Neither path touches `binding.list.swipeToLoadLayout`, so a refresh or load-more started by the user is never ended on these paths. The spinner just stays up. The success path probably stops it further down, but that still needs a look.

I'll call `setRefreshing(false)` and `setLoadingMore(false)` on `binding.list.swipeToLoadLayout` just before the early return in the null-wallet branch, and again at the end of the failure handler. Resetting both flags every time is simpler than tracking which gesture started the load, and clearing a flag that isn't set should do no harm. A test should fail a request and deliver a null wallet, each after a pull-to-refresh and after a load-more, and check that both indicators end up false.